On the all-tags screen, scrolling to load more seems to hit the server every time, even when the local database already holds more rows than are shown. And when that server fetch fails, the loading spinners never stop and the list is not redisplayed. Load-more should show cached rows first, and failures should end cleanly.

In onLoadMore I ask dataBaseDataManager.getAllTags for count + 10 rows and fetch from the server only when temp.size() <= count + 10. Since the query probably caps the result at the limit passed in, that test is effectively always true. So getData(count, false) always runs and the setData branch that re-reads the database is dead. The intended rule is to go to the server only when the local query returns no more rows than the count already shown. I change the comparison to temp.size() <= count. A result exactly equal to count therefore still triggers a fetch, which is right because nothing new is cached.

In the fetch thread's catch block only 20000 is sent, probably an error notice, and 88888 is not, so setData is not called from this path on failure and the spinners keep running. I also send 88888 after 20000 so cached rows are redisplayed and loading stops. Tests should check two things: with more than count local rows, no network call happens; and a thrown fetch still ends loading and refreshes the list.